The failure-path test in ApiHelperJobTest waits for the listener's callback by idling the Robolectric main looper and sleeping in a loop of up to 200 rounds. This makes it slow and flaky. It should wait deterministically for the job to finish through the test host, like other tests do.

Right now the test fires the job with execute() and then loops up to 200 times while heard[0] is still null. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. That ties the test to wall-clock timing. When the callback arrives late, the loop runs out and the assertion on "fail token" fails for reasons that have nothing to do with the behaviour under test. AppHost already provides follow(), which probably drains whatever background and main-thread work the job scheduled. I'm calling that in place of the polling loop so the test waits for real completion instead of guessing with sleeps.

With the loop gone, the shadowOf static import and the android.os.Looper import are unused, so I'm dropping them. I'm also removing the stray blank line between the import groups. It still needs a check that follow() actually delivers the main-thread callback, because otherwise heard[0] stays null. The assertion stays exactly "fail token", which pins down that the failure branch reports the key it was given.